The term fragments cast every result of `findViewById` explicitly, as in `(ListView) rootView.findViewById(...)` and `(LinearLayout) rootView.findViewById(...)`. Lint and the IDE now flag these casts as redundant, because the lookup is generic and infers its return type from the assignment target. The warnings bury more useful ones and make the repeated setup code noisier than it needs to be. The casts should go in this fragment and in the sibling fragments that share the same layout code. Behaviour must not change: the same list and the same two banner containers are found and filled.

In `onCreateView` the fragment inflates `message_fragment` the first time, when `rootView` is null, and looks up `lstmessage` into `messageList` with a `(ListView)` cast. When the network is connected, it looks up `banner_container` and `banner_container1`, each with a `(LinearLayout)` cast, clears them, adds the two `AdView` instances and loads them. The casts date from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the variable or field being assigned, so the cast adds nothing and is only what lint complains about.

I am dropping the three casts and keeping the declared types. The field `messageList` and the locals `adContainer` and `adContainer1` stay typed as before, so inference picks `ListView` and `LinearLayout`. I could also change the locals to `ViewGroup`, but that would alter the declarations for no gain. Keeping the explicit `LinearLayout` type keeps the intent readable. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment, as it does now. The null-rootView caching, the connectivity check and the ad loading stay exactly as they are.

The same pattern appears in JTermsFragment, KTermsFragment, DisplayPortFragment, GlossaryFragment and PTermsFragment, and probably in further fragments, so I am applying the identical edit to each. Afterwards I need to check whether the `ListView` import is still used in each file, for example by the field declaration. A test should confirm that the list still shows its terms and that, when connected, both banner containers each hold exactly one ad view.